The prescription job tests drive the app's screens against the local backend, but they only cover J22 (pricing an e-prescription) and J58 (the classical book). J26 has no test: a doctor saves a prescription as a draft, then later opens the draft box, sees that draft listed, and taps it to go back to editing. Without a test, a break in listing drafts or in passing the chosen draft to the editor would go unnoticed. I want J26 covered in the same style as the other jobs, skipped until its screen is in the build.

The test class already has a pattern. `screen(...)` looks up an activity class by name, and each test is skipped until App and that screen are in the build. `logIn(mobile)` starts `LocalBackend`, does the SMS login, stores the token in preferences and calls `initSdk`. It returns nothing, even though it already parses the user's uid during the login. A draft belongs to a doctor, and the draft box probably filters by `doctor_uid`. So the test needs the logged-in uid to make a draft the screen will show. I'll change `logIn` to return that uid as an int. The other callers ignore the return value, so they keep working. That is simpler than reading the uid back out of preferences inside the test.

To set up the data, I'll put an `RpDraft` straight into the Room database through `MyDatabase.getInstance(app()).rpDraftDao().insert(...)`. It gets the doctor uid, patient name 李四, disease 感冒, `rpWay` 1, a modify time of now, and an empty `sub_rps` list. I'm leaving `sub_rps` empty rather than null because the list adapter or a type converter may iterate it. Going through the DAO, instead of through the dianzi screen's save flow, keeps J26 about the draft box alone. If J22 breaks, J26 won't fail along with it.

Next I build `RpDraftActivity` with Robolectric and wait with `until` for the `rlv_rp` RecyclerView to have exactly one child. The DAO query may run off the main thread, so I need the wait. The test then pins down what the user actually sees: the row's `tv_draft_disease` text reads "【辨病内容】感冒", with the label prefix included. After that it clicks the row and reads the next started activity from the shadow. That intent should target `DianziActivity2`. It should carry `from` = 22, which is probably the code the editor uses to tell it is resuming a draft, and the serializable `rpDraft` extra should have patient name 李四. So the test checks three things: the right screen opens, in draft mode, with the right draft.

I'm using fully qualified names for `RecyclerView`, `Shadows` and `MyDatabase` so I don't have to touch the imports. I'm assuming `RpDraft` and `ArrayList` are imported already or can be added beside them; that still needs a look. I'll also update the class Javadoc to list J26.